The comparators in app.edition break ties and order deadlines through a helper with an unclear name, W3.a_2.d. This makes the ordering logic hard to read and check. The calls should use the standard Kotlin comparison routine, and the ordering they produce must stay exactly the same.

EventIdComparator asks its delegate first. Only when the delegate returns 0 does it call a_2.d on the two DeadlineEventEntity event ids. Across the package, a_2.d is used as a three-way comparison of nullable values. EventTimeComparator, TargetTimeComparator and TargetTieBreakComparator use it the same way. I plan to swap it for ComparisonsKt.compareValues, which takes two nullable Comparables and probably puts null first. That is the standard meaning, and it matches how the call sites already treat the helper. I am keeping the delegate-then-tie-break structure instead of folding everything into one chained comparator, so each class stays small and its behaviour is easy to see.

The same swap has to happen in the sibling comparators and in EditionDatesKt's inline year comparator. ReminderPlanner's Intrinsics and SetsKt helpers get the same treatment. A test should check that equal deadlines are still ordered by event id or submission id, and that a null id lands on the same side as before.